The reward screen's item list and both cash-out calls in RewardItemManager still build their requests the old way: a request type with a url field, a separate post-redeem callback, and a loading dialog fed a text value. The rest of the app now sends every request through the single ApiClient. These calls should go the same way, so that item loading and redeeming keep working and behave like the other requests.

RewardItemManager builds an ItemListRequest as an ApiRequest, puts the result of api.buildUrl into its url field, and sends it with ItemListCallback. The two withdraw methods fill a WithdrawInfo, set url to an empty string and send it. The second one uses PostRedeemCallback where the first uses RedeemCallback, and it shows LoadingDialog with AppFilter.messageText. ApiClient now takes a BaseRequest and a path, builds the URL itself from AppConfig's server URL, and sends a GET as a query and anything else as a JSON body. ItemListRequest now extends BaseRequest. ConfigManager has already moved from TableLoader and DownloadLoader to ApiClient.send, so this class is one of the last on the old types.

I type the item request as BaseRequest, set path instead of url, and do the same for both WithdrawInfo builds. I drop PostRedeemCallback for RedeemCallback, because ApiClient already treats a ResponseBase as success only when its code is 0. A second callback class would only duplicate that. LoadingDialog gets MainActivity.getInstance(), probably because it needs a context now rather than a message. I still need to check that AppFilter no longer offers messageText and that MainActivity's instance is set whenever a redeem can start. I also need to check whether BaseRequest's path and method fields end up in the GET query that buildUrl writes from the bean's plain fields. A test should confirm the item list goes out as a GET to the server URL, each withdraw posts WithdrawInfo as JSON, and a response code other than 0 reaches the callback as a failure.